The group chat view keeps reacting to messages from groups it no longer shows. After setCustomUserID switches to another group, new messages to the previous group still reach the view and change its list. While the view is off the window, for example when the activity shows a different view, it keeps taking message and group-photo updates and stays tied to an Activity that may be finished. It should follow only the group it currently shows, ignore everything while detached, pick up updates again once re-attached, and show a newly selected group's history at once.

Today the message observer is a local final created inside the constructor path and again inside setCustomUserID, and it is probably subscribed to NotificationCenter under the key from mTeamChatMsgHistory.getFieldValues(). Because nothing keeps a reference to it, nothing can unsubscribe it. Each group switch adds a new observer and leaves the old one listening on the previous group's key, which is why messages to the old group still move the list. The two group-photo observers, for "IMReceiveBitmapFromGroup" and "IMReceiveBitmapProgressFromGroup", are anonymous objects passed straight to subscribe, so they stay registered for as long as NotificationCenter lives.

My fix is to keep all three observers in fields. In setCustomUserID, before replacing mTeamChatMsgHistory, I unsubscribe the current message observer from the current history's key. The key comes from the history object, so this has to happen while mTeamChatMsgHistory still points at the old group. After that the new observer is built as before and assigned to the field. The photo observers are assigned to their fields where they are handed to subscribe, so that code keeps its shape.

For the window lifecycle I hook onDetachedFromWindow and onAttachedToWindow. Detaching unsubscribes all three observers next to the existing cleanup of MediaHelper, the GIF resources and the open input. Attaching has to subscribe them again, but on first attach the constructor or setCustomUserID has probably already subscribed them. NotificationCenter might then hold the same observer twice and fire it twice, so on attach I unsubscribe each observer before subscribing it. I could add an "is subscribed" flag instead, but unsubscribing first is simpler and does not need a flag to stay in step with setCustomUserID. The message observer is only touched when it is non-null, because the early logError returns can leave it unset. The photo pair is guarded by mBitmapObserver, since both are created in the same place. On detach I pass the photo observers to unsubscribe without a null check. Whether NotificationCenter accepts a null observer still needs a look.

Another part has to change with this. When the view switches to a group, ChatAdapter.setGroupId should show the found history straight away instead of waiting for the next message, so it calls notifyDataSetChanged once the history lookup succeeds. Without that, switching to an empty group could leave the old group's rows on screen. The test's first check of a zero child count depends on this.

Edge cases I am weighing: switching to a group and back must leave exactly one observer on the current key. Detaching and re-attaching several times must not pile up subscriptions. A message arriving while the view is detached must not count as an update, and the view must still catch up when it is shown again. Whether it re-reads the history on re-attach or only takes later messages is worth checking against the list contents.

The test should open the group view with one message from Bob, create a second team, and switch to it with setCustomUserID. It then checks that the list is empty and that a message to the first group causes no list change. After switching back, it replaces the shown view with a plain View and checks that a message sent meanwhile causes no change. Finally it shows the group view again, sends "back", waits for a change, and checks that the row at position 3 reads "<back".